When a camera is shared publicly and its settings screen is opened again, the public-share switch can show as off even though the camera is shared. The switch should reflect the camera's real public-share state every time the screen opens, so users can see it and unshare it.

When the settings screen is built, the public-share item appears only if AppConfig.sharePublicEnabled is on and the camera is not a shared device. Its checked state comes from cameraInfo.canShare(). That method also requires AppConfig.shareEnabled, which is a different feature flag. With public sharing enabled and ordinary sharing disabled, a camera with shareStatus 1 or 2 still opens with the switch off. It probably only looked right before because the switch was flipped in the same activity instance.

I would rather not change canShare, since other sharing features probably depend on it being gated by shareEnabled. Instead I will add an isSharePublic() method on CameraInfo that checks only for shareStatus 1 or 2, and use it to set the initial checked state. Status 3 never reaches this check because of the isSharedDevice guard, and 0 and -1 stay unchecked. The test should share the camera, finish the activity, open it again, and assert that the switch is checked. It should then unshare through the reopened activity's switch and confirm that the switch clears.